Our fragments carry two overlapping ideas of whether a page is showing: a "visible" check used to guard clicks, long presses, edit pop-ups and resume handling, and a separate "inactive" hook that some subclasses override. HistoryVideoFragment's onResume even tests both at once, and it is unclear which one is authoritative. I want one clearly named hidden-state query that every fragment uses for these guards and that subclasses override in one place. Guards should still ignore input and skip work while a page is hidden. This keeps the gating logic consistent and easier to reason about.

Right now the guards in HistoryVideoFragment go through isFragmentVisible(). This covers item clicks, the long press that enters edit mode, the empty-page button, and showTopPop/showBottomPop. The same class also overrides isInactive() to return its hidden field. onResume sets resumed = true and then returns early if either !isFragmentVisible() or isInactive() holds. The two queries answer nearly the same question, and the subclass override only reaches some of the guards. That split is what I want to remove. The same isFragmentVisible() pattern appears in HistoryComicFragment, HistoryStoreFragment, HistoryParentFragment, VideoPlayFragment and AudioMainFragment.

The plan is to make isPageHidden() the single query, renaming the isInactive() override to it, and to express every old visibility check as its negation. I am doing the substitution mechanically. A positive check becomes !isPageHidden(), and a negated check becomes !!isPageHidden(). The double negation is just isPageHidden(), and keeping the literal form makes each site easy to verify as a straight swap. Simplifying it by hand across many files risks flipping a condition. A cleanup pass can collapse the `!!` later. I considered keeping isFragmentVisible() as a thin wrapper, but that would leave two names for one idea, which is the confusion I am trying to end.

The main edge case is HistoryVideoFragment's onResume. Its two-part condition collapses to just isPageHidden(), which is the hidden field here. The two forms are equivalent only if isFragmentVisible() was effectively the inverse of the old inactive hook. I still need to check the base class to confirm that. HistoryComicFragment and HistoryStoreFragment keep their own isHidden fields alongside the new call in onResume, so those are worth a look for redundancy. The base fragment must declare isPageHidden(), and every other subclass overriding isInactive() needs renaming too, or its override will silently stop applying.

Tests should cover a few things. Taps, long presses and empty-button clicks are ignored while the page is hidden and acted on once shown. The edit pop-ups don't appear while hidden. onResume calls onPageShown only when the page is not hidden, and a later onHiddenChanged can still show it because resumed was already set.